The barcode reader cannot recognize POSTNET or PLANET symbols. It should decode them and check their check digit. Reading must follow the exact bar patterns and check-digit rule the generator uses, so that anything the library writes, it can also read back.

Right now PostnetSymbology keeps its bar table private. DIGIT_BARS holds the five bars of each digit, with '1' for a full bar and '0' for a short one. checkDigit, which gives the digit that brings the sum of all digits to a multiple of 10, is package-private in the symbology package. The decoder lives in a different package, so it can reach neither. I could copy the ten patterns and the modulo-10 sum into the decoder. That would leave two sources that could drift apart. So I make both members public and build the decoder's lookup maps from DIGIT_BARS. PLANET is the same table with full and short bars swapped. This mirrors how PznSymbology.checkDigit is being exposed for its reader.

Nothing in the encoding changes. One risk of making the array public is that callers could mutate it. The decoder must only read it. A test should draw bars straight from DIGIT_BARS for POSTNET and PLANET, including an image turned upside down. It should check that the reader returns the digits and that the check digit validates.